The photo screen's view model has a loading field whose name says it is a view visibility, but it never holds View.VISIBLE or View.GONE. It carries large integer status codes that the fragment and view model write as permission checks and uploads move along. It sits next to progressVisibility, which really is a visibility, so readers easily mistake one for the other and may wire it to a view's visibility by accident. The field should have a name that says it carries a loading state. Every value written, and when, should stay exactly as it is.

Today PhotoViewModel exposes loadingVisibility as a MutableLiveData<Int>. Nothing stored in it is a visibility constant. addNewWardrobeItem and updateProfilePhoto set Int.MAX_VALUE when an upload starts and Int.MAX_VALUE - 2 in their finally blocks. In PhotoFragment, requestMediaAccess first writes 2147483646. The storage and camera request paths write 2147483645 when permission is already held and 2147483644 when they have to ask. A denied permission result also writes 2147483644. onViewCreated passes the field to presenter.observeStates with the fragment as the LoadingListener, and the listener reads these codes. The neighbouring progressVisibility does hold View.GONE or View.VISIBLE, so two names ending in "Visibility" carry different kinds of value. That is the confusion I want to remove.

I am renaming the field to loadingState and keeping it as an Int LiveData. The obvious alternative is to swap the magic numbers for an enum or sealed type. That would be clearer still, but it changes the contract of presenter.observeStates and the LoadingListener callbacks, and it risks changing behaviour. This step should be a pure rename, so every literal and every Int.MAX_VALUE expression stays exactly as it is. The comments that mention the old name also need updating: the one in onStoragePermissionResult and the one in onViewCreated about observation starting before requestMediaAccess writes. If they keep the old name they point at nothing.

Beyond the fragment and the view model, I still need to search the project for other users of loadingVisibility. Data-binding layouts, other fragments sharing this view model, and tests would probably fail to compile or bind if missed. XML binding expressions are the risky case, because they may not fail until the binding classes are generated. The ordering in onViewCreated has to stay the same, with observation registered before any write, so the first value still reaches the listener.

A test should pin down that the sequence of values is unchanged after the rename. For an upload, that is Int.MAX_VALUE followed by Int.MAX_VALUE - 2, on both success and failure. For the permission flows, a granted request writes 2147483645 and a denied one writes 2147483644, with 2147483646 written first in requestMediaAccess.